When attaching files to a note, the attachment often shows a meaningless name, such as a numeric document ID, instead of the real file name. That happens with content URIs from pickers and providers. Attachments should carry the file's real display name so users can recognise them.

Right now uploadFiles builds each item's name from the URI's lastPathSegment, keeping whatever follows the last slash. For content URIs handed back by document pickers, that segment is usually an opaque ID like "document:1234" or a bare number, not the file's name. The name also feeds the MIME fallback. When contentResolver.getType returns null, the extension is taken from that name, so a bad name can also degrade the type to "application/octet-stream". The proper source is the provider's OpenableColumns.DISPLAY_NAME.

I'll query contentResolver for just that column and read it from the first row. I'll close the cursor with use. If the query returns null, has no rows, or the column value is null, I keep the current lastPathSegment logic as the fallback, so file URIs and odd providers still get something. The LinkKeyFileData construction and type lookup stay the same otherwise. A test should check that a content URI with a DISPLAY_NAME yields that name, and that a URI with no such column falls back to the path segment.